The option exercise instruction attached to an order is currently modelled as a promo action, although it is really a value the user picks from a set of choices. It should be treated as a choosable order attribute, so that it behaves and is handled like the other selectable attributes.

OptionExerciseInstructionHolder extends HolderAttribute and implements norrivio.PromoAction parameterised on OptionExerciseInstruction. The class comment says one shared instance acts as the key for the instruction in every order's attributes and holds transient state from the latest readFrom. Calling it a promo action misdescribes it, because exercise instructions are options the user selects. Code that finds choosable attributes through their interface probably skips it today. I'll switch the implemented interface to norrivio.ChoosableAttribute<OptionExerciseInstruction> and swap the import to match. Keeping HolderAttribute as the base class leaves the shared-key and readFrom behaviour alone.

The methods the holder provides to satisfy PromoAction may not line up with what ChoosableAttribute requires, so I need to look at that contract and adjust or add overrides. Any callers that cast to PromoAction or look this holder up as one also need a look. A test should check that the holder is recognised as choosable and that its available choices and the selected value match what readFrom populates.